The favorite (marking) repository no longer lines up with the request and domain models it uses. Those models now name their fields productId, isGetResult and isMarking instead of contentId, isGet and isFavorite. The repository class is also internal, which keeps code outside its module from reaching it. The repository should build its requests and results against the current field names and be usable from other modules, so that favorite toggling and lookup work again.

Right now FavoriteRepositoryImpl builds UpdateMarkingRequestParams with contentId and isGet, builds GetMarkingRequestParams with a contentId list, and returns FavoriteProduct(isFavorite = ...). The parameter and domain classes use productId, isGetResult and isMarking now, so these named arguments no longer match. The fix is to pass the same values under the new names: productId.id goes into productId, the wrapped single id goes into the productId list, and the flag goes into isGetResult. The rule that only the exact string "1" maps to true stays as it is, now feeding isMarking. FavoriteConverter needs the same rename to isMarking. StreamProxyUrlRepositoryImpl and GetServerTimeRepositoryImpl are getting the same kind of visibility and naming changes, so this one follows that pattern.

I also drop internal from the class so it matches those repositories. That probably serves wiring or tests in another module, but that still needs a check. A test should confirm that "1" gives isMarking true while "0", an empty string or any other value gives false. It should also check that getMarking sends a one-element productId list and that updateMarking sends myLibraryId, productId and isGetResult unchanged.